The withdrawal popup opens with the 3000 tier shown as selected, but tapping "立即提现" without picking a tier withdraws a fixed default amount unrelated to any tier. The default withdrawal should be the amount of the tier that is displayed as selected, so users get what they see.

Today the popup's getChildView in MainFragment tags withdrawal_to_wx with a hard-coded 1000000 and paints withdrawal_3000 with the selected background. The comment even admits the default is unrelated to the tier labels. So a user who trusts the highlighted tier and taps withdraw sends a different amount from the one on screen. I'll make the initial tag come from the withdrawal_3000 view's own tag, parsed as an integer. That keeps the amount in one place, the tier's tag, instead of a second literal that can drift. This probably assumes that tag is a numeric string, so the parse needs a check.

The account test currently taps "0.3元" before withdrawing, which hides the bug. I'll have it withdraw straight away and assert that withdrawal_3000 is shown as selected, expecting "提现成功". Then it taps "1元", checks that the backgrounds swap to withdrawal_10000, and withdraws again expecting "金币不足". That checks that a picked tier overrides the default and still reaches the server.